When the Discover list or the My Talks list fragment is detached and then reattached (the view is torn down but the fragment is kept), it comes back with no view at all. The tab shows up blank until the screen is rebuilt. Both list fragments should build their view again whenever they are reattached, so the user always sees the list.

A detach followed by an attach destroys the fragment's view and then calls onCreateView again on the same instance. Probably FragmentDiscover and FragmentMyTalk assume they are inflated only once, perhaps behind a flag or a cached root field, and so return nothing, or something unusable, on the second call. FragmentDiscover is reached through getInstance(), so the same object really does live through many view lifecycles, which makes this likely in practice. I need to read both onCreateView paths to confirm. The fix is to inflate a fresh view every time and rebind the list, adapter and listeners to it, while the fields that hold data stay as they are. I could instead keep returning a cached root and detach it from its old parent first. That is fragile, because the old view can still hold stale listeners and the state of the destroyed view, so I'll rebuild rather than reuse.

In DiscoverTest I'll open the feed first, so FragmentDiscover is already hosted by main. Then I'll add a new FragmentMyTalk to android.R.id.content. For each of the two fragments I'll detach and then attach with commitNow, and assert that getView() is non-null. Anything that should happen once per fragment, such as a first page load, still needs checking so it doesn't run a second time.